The block-by-country picker dialog no longer builds against the rest of the project. The codebase has moved to AndroidX. The shared helper class it calls has been consolidated. The `Country` type it lists now lives in a different package and uses different field names. Sibling blocking screens have already been updated, so this dialog is the odd one out.

Separately, the dialog's header shows the opt-in timing text instead of a "select country" title, which confuses users. The picker should compile again and show the right title. Rows, search and flags should behave as they do now.

The dialog builds a header, a search row with a clear button, and a RecyclerView of countries. The list comes from `Utils.getAllCountries2()` and is sorted before the adapter gets it. Each row shows the country name, or "name (+code)" when a dialing code is present. On M and above, it also shows a flag emoji built from the upper-cased ISO code. The filter keeps a country when either of these holds:
- the lower-cased name starts with the constraint;
- the phone code starts with the constraint.

Padding and sizes all go through `Utils.dpToPx`, and the search field background goes through `Utils.setBackgroundCompat`.

The build breaks for three reasons.

First, the imports still use `android.support.annotation` and `android.support.v7.widget`. The other screens in this area, such as the settings activity and the prefix dialog, already import from `androidx`.

Second, the helpers the dialog needs are now on `CalldoradoUtils`. The contacts blocking activity already calls `CalldoradoUtils.dpToPx`.

Third, `BlockPrefixDialog` now imports `Country` from `com.calldorado.android.service.scrapping`. That type exposes `countryName`, `extraInfo` and `countryCode`, not `name`, `phoneCode` and `isoCode`. Since the listener hands a `Country` back through `onCountryClicked`, the dialog has to use the same class as its consumers, or the callback types will not line up.

Keeping the old `Utils` and the old `Country` around as thin aliases would only leave two parallel types in the blocking flow. That defeats the consolidation the neighbouring files already made. So I'll do the following:
- switch the imports to `androidx` and the scrapping `Country`;
- replace every `Utils` call with its `CalldoradoUtils` counterpart;
- map the fields one to one: `name` to `countryName`, `phoneCode` to `extraInfo`, `isoCode` to `countryCode`.

I'll also fix the header title. It currently passes `AppStrings.optinTiming`, which is plainly the wrong string for a country picker. It should use the select-country string on `AppStrings`, and I need to confirm that field exists there.

I need to confirm `CalldoradoUtils.getAllCountries2()` returns a list of the scrapping `Country`. I also need to confirm that `dpToPx` and `setBackgroundCompat` keep the same signatures and rounding. The row font size depends on the dpToPx result, capped at 20, so a rounding change would shift the text size.

The bind code checks `extraInfo` for null or empty before showing only the name, so countries without a code still render. The filter, however, calls `extraInfo.startsWith` with no null guard. I need to check whether the scrapping data can ever leave `extraInfo` null; if it can, filtering would throw.

The flag path upper-cases `countryCode`. A missing or short code already lands in the existing catch, which only logs.

Other files need attention too. Every implementer of the picker listener must accept the relocated `Country`. Any caller that read `name`, `phoneCode` or `isoCode` from the selected country must move to the new field names.

Tests should pin down the following:
- a row with a code reads "Name (+code)";
- a row with an empty or absent code reads just the name;
- typing a name prefix in any case, or a dialing-code prefix, keeps the matching countries in sorted order;
- an empty query keeps all countries;
- the clicked row hands back the exact `Country` it displays;
- the header shows the select-country text, not the opt-in timing text.